Loading a category's video list page by page has three problems. When page 2 or later arrives, the stored videos from earlier pages get deleted, so the saved list only holds the latest page. If the view-count request fails, the caller never gets a last-page callback, so paging stalls. When a response has only one video, its view count is reported to the caller but never saved to that video in the list or the database. The wanted outcome is that earlier pages are kept, paging carries on even when view counts fail, and single-video counts are saved.

Right now `CategoryVideosMapper.apply` parses each listing response and always calls `deleteUncommonItemsFromVideo(videoListID)` with the ids from the current response. That cleanup only makes sense when the response is the whole set. With paging, every later page wipes out the rows from earlier pages. The mapper doesn't know which page it is handling. `getCategoryVideos` has `page` but never passes it along. So I'll give the mapper a `page` field that defaults to 1 and set it with `.also { it.page = page }` where the mapper is built. I'm not adding a constructor parameter, because this way the constructor signature stays the same. Any other place that builds the mapper (that still needs a look) keeps its current behaviour of deleting every time. The cleanup will then run only when `page <= 1`, so a 0 or negative page also counts as the first page.

The second problem is the callback chain. `getLastPage` fires only after the view-count request calls `getViews`. The `onError` handler of that request only logs. When the request fails, `getViews` is never called and the caller never learns the last page. I'll call `getViews("")` from `onError`. I still need to check what the receiving code does with an empty string. If it converts the value to a number it will probably fail, and that needs handling there. I'll also update the KDoc so it says `getLastPage` fires when the view-count request succeeds or fails.

Third, in the view-count parser the branch for exactly one item reads `viewCount` and passes it to `getViews`. But it never updates the list entry or the database, which the multi-item branch presumably does. I'll write the count to `list?.getOrNull(0)` and to `updateVideoViews`, and update the comment above that branch to match. `views.toInt()` can throw on a value that isn't a number. It sits inside the existing try, but what the catch does probably decides whether `getViews` still runs in that case, so I need to check.

Tests should cover these cases. Loading page 2 must leave page 1's rows in place, and page 1 must still remove stale ids. A failed view-count request must still trigger `getLastPage`. A one-item response must store its view count both in the list entry and in the database.